The generated provider factories null-check @Provides results with a separate NonNullChecker helper instead of Dagger's own runtime precondition utility. They should rely on Dagger's standard check for provides methods, so behaviour and messages match the rest of the Dagger-generated graph.

Right now FragmentUseCaseFactory.provideFragmentUseCase calls InteractorsModule.provideRecipeListInteractor and wraps the result in NonNullChecker.checkNotNull from the preconditions package. The same pattern appears in the other factories: FileBasedStorageFactory, TwitterIdentityFactory, BVDataSourceFactory, the fragment factories and others. That helper is a generic not-null check and probably does not say that the null came from a @Provides method. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'll switch the import to dagger.internal.Preconditions and use that method, rather than keep the custom checker or drop the check, because a null return should still fail fast.

The change is mechanical but has to cover every factory so nothing still imports NonNullChecker. Once nothing uses it, I'll check whether the preconditions package can go away. In FragmentInteractorPresenterFactory the call to provideProfileInteractor should be provideProductListingInteractor, and its class comment needs the same fix. A test should show that a module method returning null makes the factory throw a NullPointerException, and that non-null values pass through unchanged.